The favorite list adapter holds its list controller in a field named popupHelper. The name misleads, because the object is the list controller that gets cached and passed on when an item is opened. The field should have a name that matches what it holds, and every caller should use that name.

Today FavoriteRecyclerFragment assigns its own controller to favoriteAdapter.popupHelper when the view is created. On release it calls release() on that object and sets the field to null. ItemClickListener tests favoriteAdapter.popupHelper against ColoringPageListController and BelteVanPageListController. When one matches, it puts the controller into ColoringCache or BelteVanCache under the list key. So the field is clearly the list controller, and "popupHelper" hides that.

I am only renaming the field to controller, with no change in behaviour. The assignment, the release-and-null sequence and the type checks stay the same. Inside favoriteAdapter?.run, the right-hand side still needs the this@FavoriteRecyclerFragment qualifier. Without it, the bare name controller would resolve to the adapter's own property once the rename is in. The declaration in the adapter class changes with it. Any other reference to popupHelper probably needs a project-wide search. The compiler will catch any I miss. The existing tests should stay the same: clicking an item still caches the right controller type under the key.